The home screen activity is hard to read and maintain. The ad carousel's dot-indicator logic depends on a field called `arg` and another called `dt`, which give no hint of what they hold. The page-change listener and the pager adapter use `arg0`, `arg1` and `arg2` as parameter names, and one click handler calls its intent `it3`. I want these renamed so their purpose is clear, matching the descriptive names being adopted elsewhere, such as `v` for click-handler views. Behaviour must stay exactly as it is.

Today `dt` is set to `adBeans.size()` when message 1005 arrives. If that count is above 8, `ll_dot` is hidden. If it is above 0, the first `dt` entries of `dots` and `ldots` are made visible and `dots[dt - 1 - arg]` gets the white background. In `onPageSelected`, `currentPage` is updated first. Then, only while `dt < 9`, the dot at `dt - 1 - arg` is reset to white, `arg` takes the new page, and the dot at `dt - 1 - arg0` gets the `lunbo_dot_kong` background. So `arg` is the page whose dot is currently marked, and `dt` is the ad count. The dots are indexed from the end, which the names make very hard to see.

I'll rename `arg` to `markedPage` and `dt` to `adCount`. The listener callbacks get the framework's own parameter meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `isViewFromObject` the parameters become `view` and `object`, and `it3` in the click handler becomes `intent`. This matches the other activity, where `onClick(View arg0)` becomes `onClick(View v)`. Every expression stays identical apart from the identifiers: the `< 9` and `> 8` bounds, the reversed index arithmetic, the drawables, and the `flag` extra of 5 passed to `TabbarActivity`.

The code suggests a bigger cleanup. The repeated `dots[... - 1 - ...]` expression could move into a helper, and the two thresholds could share a constant. I'm holding back on that. A pure rename is easy to review and can't change behaviour. Folding in restructuring would mix two kinds of risk in code that has no automated coverage that I'd rely on. Whether the index arithmetic holds at every ad count is a separate question to look at on its own.

The main hazard in a rename is shadowing or collisions. `markedPage` must not clash with an existing field; `currentPage` is a different name, so it stays distinct. The local `intent` inside the anonymous listener needs checking against any field of the same name in the activity. `position` as the `onPageSelected` parameter is local to that method, so it doesn't interfere with the adapter's `instantiateItem(View container, int position)`. I'll search the whole class for any other use of `arg` or `dt` to be sure none is missed, since a leftover would simply not compile.

Verification is behavioural. With fewer than nine ads, swiping should move the highlighted dot exactly as before. With more than eight, the dot row should stay hidden. The surrounding click handler should still open `TabbarActivity` with `flag` set to 5. The build itself confirms the renames are consistent.